The finish dialog in the base activity has two buttons whose handlers each stop the download manager service and send an exit request (code -100) to the data cache service, written out separately in two different styles. Both paths should do this exact same thing through one shared piece of behaviour, so they cannot drift apart when the exit steps change later.

In showFinshDialog, the first button's onClick sets isCheckout to true, stops the DownloadManager service and hands a NetworkRequest built with -100 to DataCacheService inline. The other button's else branch does the same two calls, split across several lines and with the request held in a local variable. That branch is taken when the check whose other branch starts the home-category intent fails. The steps match today, but they live in two places. I'll move them into one private helper on the activity, with a short comment saying that stopping the service pauses the downloads and passes on the exit request, and call it from both places. The order stays the same: stop the service first, then set the request.

The rest of the dialog logic stays as it is: when isCheckout gets set, the home intent branch, and mAlertDialog.dismiss(). The helper uses mContext just like the inline code did, so nothing else changes in behaviour. A test should check that each of the two paths calls stopService once and then sets a request with code -100.